The device card's details are meant to show the EasyCard linked to it, but the view model's card accessor still hands back the plain card API from the dependencies, not the linked EasyCard's data. Screens reading through this accessor should get the linked EasyCard's info.

Right now `cardApi` in `AppViewModel` is a getter that re-reads `dependencies.cardApi` on every access. That is not what the device card's details need: they show the linked EasyCard, and that data lives in the `easyCardInfoLiveData` of `LiveDataManager`. I plan to point `cardApi` at that live data instead. I'll cast `dependencies` to `LiveDataManager` inside a `lazy`, so building the view model does not depend on the cast. It only runs the first time something reads the value. One edge case: if `dependencies` is ever not a `LiveDataManager`, for example a test fake, the first read throws a cast failure instead of failing quietly.

The property's type becomes a `Lazy` wrapper, so every caller of `cardApi` probably now needs `.value`. I still have to check each call site for that. The pager adapter observes the EasyCard live data on each page bind. It needs a single shared observer so repeated binds don't pile up observers and redraw the pages without end. A test should open the card details and confirm the linked EasyCard's info appears. It should also confirm that delivering the EasyCard doesn't trigger endless redraws.